On the "my likes" list, paging with load-more breaks in two ways. If a load-more request fails, the next attempt skips that page, so items go missing. After a failed load or a pull at the end of the list, the page count can shrink again on the next try, so load-more stops early even when more items exist. A failed load should leave the user able to retry the same page, and repeated load-more attempts should always judge "more pages?" against the real item total.

Today `totalPage` does double duty. The success callback of `postZanList` stores the raw item total from `bean.getZong()`. Then `onLoad` overwrites the same field with the ceiling of that value divided by 10. If no successful response lands between two `onLoad` calls, the second call divides the page count again. A failed request, or a pull that takes the else branch at the end of the list, can cause this. For example, 25 items give 3 pages, and the next attempt turns 3 into 1. The comparison against `pageNo` then stops paging too soon. Separately, `onLoad` bumps `pageNo` before posting, and `onError` never undoes it, so a retry after a failure asks for the following page.

My fix keeps `totalPage` strictly as the item total and computes the page count into a local variable inside `onLoad`. That way no code path can leave the field in the wrong unit. In `postZanList` I capture the requested page in a final local. In the error branch for a load, I decrement `pageNo` only if it still equals that captured value. The guard matters because a refresh probably resets `pageNo` to 1 while the load is in flight. Without the guard, a late error would push it to 0. Success handling stays as it is, and I'll reword the field and callback comments so they no longer say the field holds a page count.

A test should show that after a failed load-more, the retry requests the same page number. It should also show that calling `onLoad` repeatedly without a fresh response still compares `pageNo` against the ceiling of the item total over 10. Finally, an error arriving after a refresh should leave `pageNo` at 1.